The pop-up news dialog's view model still runs its background work on the old shared dispatcher, reads state through an outdated accessor, and is public even though only the pop-up fragment uses it. It should use the service locator's IO dispatcher, read the current state properly, and be internal to the module.

Right now PopUpDialogViewModel fetches the news and marks it seen inside withContext(CoroutineDispatchers.background()). If fetchNewsCoroutine returns null it applies HideDialogReducer and returns early. onCloseClicked reads state.news. I want both background hops to go through ServiceLocator2.instance.ioDispatcher(), because that is probably the dispatcher the rest of the code now takes. It is looked up through the locator rather than hard-coded, so tests can probably swap it. I keep the order: markNewsSeen finishes before the analytics event fires and before the news reaches state. The null path must still hide the dialog.

Since state now seems to be the observable the fragment subscribes to (viewModel.state.observe replaces popupData), the synchronous read in onCloseClicked moves to currentState.news. I also make the class internal. That is consistent with the internal PromoPopupFragment, which drops private on its viewModel property and builds it with PopupViewModelFactory. The factory and the DI component used for injection still need a look to confirm they match. A test should check three things: a null fetch hides the dialog, marking seen happens before tracking, and closing tracks "close" with the current news type.